When a voice data download fails because the server is down or the device is offline, the app shows the error, but it also throws away the voice data that was already installed and working. A failed update should only report the failure and leave the previously installed voice data usable.

Today, when an exception occurs during the download, DownloadVoiceDataActivity deletes the partial zip and also deletes version.dat, under the comment that a partly written data set is not kept as current. That is too blunt. The failure is often a connection error that happens before anything is extracted, and in that case it still removes the marker of a good installed version. I'll drop the version.dat deletion and keep deleting the zip and showing the error. I'm not adding rollback logic. Whether extraction can leave a half-written set behind with version.dat intact still needs a look, probably as separate work.

The existing test expects version.dat to be missing after an offline failure, so it has to flip. I'll install voice data first with Device.installVoiceData, then point serverUrl at a closed local port. The test should check that version.dat still reads "3.4.4", that the download_failed dialog appears, and that pressing OK finishes the activity.